When Bluetooth is off and I tap a printer card on the "my printers" screen, the app asks me to turn Bluetooth on. After I accept, it reconnects to the previously saved printer instead of the one I just tapped. I have to tap the card again to reach the right printer. After enabling Bluetooth, the app should connect to the printer that was tapped.

Tapping a card calls connectBluetooth with the card's name and address and stores the address in selectAddress. When Bluetooth is disabled, the enable request comes back through onActivityResult with request code 1. That branch ignores the tap and reconnects using SharePreUtil.getBluetoothName() and getBluetoothAdress(), which is the last saved printer. If the user tapped a different card, or nothing has been saved yet, the wrong printer is contacted or none at all. The existing comment even notes that the saved address is used rather than the tapped card.

The fix is to remember the tapped card's name next to its address, in a new selectName field set at the same point as selectAddress. The request-code-1 branch then reconnects with those two values, guarded by selectAddress being non-empty. I leave the 0x401 permission branch reconnecting the saved address and update the comment to say so. A test should tap a card that differs from the saved printer while Bluetooth is off, accept the enable prompt, and assert that the tapped address is the one connected.